The user-decorations hook has to cast the loaded result to `UserDecorations?` twice before it can read the bubble and avatar frame. The cast hides type mismatches from the compiler. The hook should read the result through its own type with no casts, and behave exactly as it does today.

Right now `useUserDecorations` takes `resp.data.value.result`, casts it to `UserDecorations?` once for the `remember` key and again inside the block, and builds a `UserDecorationBundle`. The bubble comes from `qipao_info` and is wrapped in `Bubble` with a white foreground. The avatar box comes from `touxiangkuang_info`. Either one falls back to its default when the result is null, which covers both loading and failure. The casts are only needed because the result's static type is not the decorations type. Once the request or `AsyncData` plumbing carries that type, which probably means touching other files, the casts become redundant and the `UserDecorations` import is unused.

I'll drop both casts and the import. The `remember` call keyed on the result can be returned directly instead of going through a temporary `bundle` variable. The key stays the same, so recomposition is unchanged. I still need to check that the result's declared type really is nullable `UserDecorations`. A test should confirm that the defaults are used while loading and on failure, and that a loaded value yields a white-foreground bubble and the avatar frame it holds.